After the screen is rotated or the activity is otherwise recreated, the main browser screen stops working properly. The restored page shows, but pressing Search on the keyboard does nothing, and reader mode and the address-bar updates are gone. Search-engine templates that contain a literal percent sign, such as an encoded slash in a fixed query parameter, break the search. Typing an address without http:// or https:// does not load the page. Searching and browsing should behave the same after recreation, templates should keep their other percent signs, and bare addresses should open.

In `onCreate`, the recreation branch (when `savedInstanceState` is not null) only looks up `webView` and calls `restoreState`. The editor-action listener on `searchField`, `setJavaScriptEnabled(true)` and the `WebViewClient` are all set up inside the else branch. A recreated activity therefore gets a WebView with JavaScript off, so the reader-mode `javascript:` URL in `onPageFinished` would do nothing. It also gets no client, so the address bar is no longer updated and browsing probably isn't kept inside the app, and the search field has no listener. `searchField` is not even looked up in that branch, so any later use of it there would be null.

The fix for that is to look up `searchField` alongside `webView` in the restore branch, then move the listener, the JavaScript setting and the `WebViewClient` out of the if/else so they run on every creation. I prefer this over copying the setup into both branches, because copies drift apart. Calling `restoreState` before the client is attached should be fine. The client only reacts to later page loads, and `searchQueryReceived` and `firstRun` stay in the first-creation branch, so nothing extra gets loaded on recreation.

The template problem comes from `String.format(searchQuery, processedSearch)`. Every `%` in the saved template is read as a format specifier. A template like `...q=%1$s&site=example.com%2Fdocs` probably throws, or at best mangles the encoded slash. The settings screens only ever insert the `%1$s` placeholder, so a plain `searchQuery.replace("%1$s", processedSearch)` does exactly what's wanted and leaves every other character alone. I'll keep the trim and the space-to-plus step as they are. `FormActivity` has the same `String.format` call and needs the same change. The comments in `SearchEngineActivity` and `ChangeSearchEngineActivity` that mention `String.format()` should be reworded so they describe the placeholder instead.

For bare addresses: in default mode, `Patterns.WEB_URL` accepts something like `example.org/docs`, but `webView.loadUrl` needs a full URL. So after the query is built, if it doesn't match `(?is)(https?|rtsp)://.*`, I'll put `http://` in front. The check ignores case, so `HTTPS://` is left alone. It also runs in template mode, where the template normally already has a scheme and so stays unchanged. Other schemes such as `ftp://` would get `http://` added in front. That seems acceptable for a reading browser, but it is a known edge. `FormActivity` gets the same scheme check before it passes `searchInput` on.

While I'm touching the search flow, `SearchEngineActivity` calls `thread.start()` on every valid save tap and on every skip tap. A second tap would hit a thread that has already started, and Java throws in that case. Checking that `thread.getState()` is `Thread.State.NEW` before starting it makes extra taps harmless.

Tests should pin down each of these. After `controller.recreate()` the WebView should still have the restored URL, JavaScript enabled and a non-null WebViewClient, and a search for a full URL should load it. In default mode, `example.org/docs` should load as `http://example.org/docs` in both activities. A template with `%2F` next to `%1$s` should keep `%2F` unchanged while the words are filled in as `two+words`. Clicking the search-engine button a second time should not crash or start another activity.